Several UI test classes each keep their own private copy of the same helpers. These helpers lay out and fetch a list row, read the latest dialog's message, log a card in on the server, and list the user's favourite stations as the server reports them. The copies have started to drift. The route tests ask the repository directly with a hard-coded "Bearer " prefix, while the station tests go through the favourites interactor and the app's token-prefix string. I want one shared version of each helper that every test uses, so the tests check the server state the same way.

RouteJobsTest has its own private versions of four helpers. `row` waits until the RecyclerView's adapter holds the position. It then measures and lays the list out at 480 by 2000 and returns the view at that position. `dialogMessage` reads `tviMessage` from `ShadowDialog.getLatestDialog()`, or gives "" when no dialog is shown. `loginOnServer` runs `LogInInteractor` over a `UserRestRepository` and waits for the user. `favouritesOnServer()` calls `FavoriteRestRepository.fuelStationListFavorite` with "Bearer " plus the session token and collects the station ids. StationJobsTest has its own `dialogMessage` and a `favouritesOnServer(Context)`. That version goes through `FuelStationListFavoriteInteractor` and builds the header from `R.string.token_prefijo`. StartAndLoginTest repeats `dialogMessage` and `loginOnServer` word for word.

The real problem is the two favourites helpers. They reach the same server list by different paths and build the token prefix in different ways. If the prefix string or the interactor's behaviour changes, one suite keeps passing against something the app no longer does. The copies of the other helpers are the same text in several files, which only adds upkeep. Each test class extends `AppTestBase`, so that is where shared helpers belong.

I'm moving `row`, `dialogMessage` and `loginOnServer` into `AppTestBase` as protected static methods. `favouritesOnServer` goes there too, taking a `Context`. `AppTestBase` already has a `tapRow` that does the same wait, measure and layout inline. I'm reducing `tapRow` to a call to `row` followed by its touch dispatch, so the layout logic exists once. For the favourites query I'm keeping the StationJobsTest form, not the RouteJobsTest one. It goes through the interactor the app itself uses and takes the prefix from the string resource, so it follows the app instead of a literal. That is why it needs a `Context`. RouteJobsTest's two assertions become `favouritesOnServer(menu)`. RouteJobsTest keeps its own `session()` helper, since the shared method reads the session from `PreferencesHelper` through the context it is given.

One thing to watch is name clashes. StationJobsTest has its own `row(list, name)` that takes a string. It is an overload of the inherited `row(RecyclerView, int)` and does not hide it, so both should still resolve. I still need to check that nothing else in these classes calls an overload that becomes ambiguous. Another point is that the old RouteJobsTest callback ignored `onFailure` and `onServerError` and simply waited. The shared interactor version also leaves its error callbacks empty and waits on `done`. So a server failure still shows up as the `waitFor` timing out, the same as before. I don't plan to change that here.

Next come the imports. In RouteJobsTest, `Dialog`, `LogInInteractor`, `LoginCallback`, `FuelStation`, `RepositoryRestCallback`, `FavoriteRestRepository` and `UserRestRepository` stop being used and go. StationJobsTest drops the favourites interactor, its callback and `FavoriteRestRepository`. StartAndLoginTest drops `Dialog`, `TextView`, the login interactor and callback, and `UserRestRepository`. `AppTestBase` picks up what the moved code needs: `Dialog`, `TextView`, `ShadowDialog`, the interactors and callbacks, both repositories, `PreferencesHelper`, `User`, `FuelStation`, `ArrayList` and `List`. I'll also make sure no class still imports something it no longer uses, such as `ArrayList` in RouteJobsTest.

No new tests are needed, because this is only a reshuffle of test helpers. The check is that the existing suites behave as before. In RouteJobsTest, the favourites assertions expecting [102, 108] and then [110] should still pass through the shared query. The dialog-message and server-login assertions in StationJobsTest and StartAndLoginTest should pass unchanged. That shows the shared versions match the copies they replace.